The alerting record types for ServiceNow (alerts, events and incidents) each describe the same concepts under different names. The ServiceNow id, the open, update and close times, the long description, the raw source JSON and the originating alerting configuration all vary by type. The incident type even names the source differently depending on whether it was built from JSON or from a vROps alert. This makes it impossible to handle the three kinds uniformly in shared code such as caching and open/close handling. I want one consistent set of property names across all three, with both origin fields always populated or explicitly null.

Today the incident factory builds a ServiceNowIncident with sysId, createdOn, updatedOn, closedAt and longDescription. When parsing a JSON row it passes sourceJson. When mapping a vROps alert it passes sourceRecord instead. The event and alert types use their own names (timeOfEvent, lastUpdatedOn, closedOn, id, sysJsonObject, alertingConfiguration). So there is no common vocabulary a generic client or cache could rely on. That probably pushes per-type branching into shared code.

I'm settling on one naming scheme for every record: systemId, openedTime, updatedTime, closedTime, description, associatedAlertingConfig and json. Each constructor always receives both associatedAlertingConfig and json, with one of them explicitly null. This is better than keeping two alternative trailing parameters, because a reader can always tell a record's origin and a shared abstraction can declare both fields. For incidents, the JSON path maps sys_created_on, sys_updated_on and closed_at onto the three time fields and sets the config to null. The vROps path leaves systemId and json null and carries the config. Events have no close time in ServiceNow, so their JSON path sets closedTime to null. The incident type itself, and probably a common interface, must be updated to these names. Any callers that read the old property names need a look too. The incident factory calls getInstantFromString(jsonObject, field) and uses the receiver form of safelyDigForString. The JSON helpers have to support both, so I'm adjusting them alongside.

Tests should build an incident from a sample JSON row and from a vROps alert. For each, they should assert systemId, the three times and description. They should also check that exactly one of json and associatedAlertingConfig is non-null, in the right direction. An empty closed_at value should still come out as a null closedTime.